This Compose UI class does not build against the real Jetpack Compose libraries. It refers to types and helpers with unclear names that the libraries do not provide: `androidx.compose.ui.text.n`, `font.d` and `font.j`, a `CompositionApplier` used as the composition-local map, a `ComposeSpacer` helper, and a `ComposableLambdas.composableLambda` factory. Screens built on it cannot be compiled or run. The same problem runs through the sibling screens. The class should use the public Compose runtime, foundation and text APIs, and the email-change dialog, filter-change dialog, span font resolution and provider bottom sheet should behave as they do now.

`ComposeContentLambda20` is one `Function3` that dispatches on a kind to several bodies. Case 3 applies a span style to a `Spannable`. It casts the incoming object to `androidx.compose.ui.text.n` and reads the font family as `androidx.compose.ui.text.font.d`. It resolves the family through `fontState.fontFamilyResolver` into an `androidx.compose.ui.text.font.j`, then checks for `j.b` and reads its field `c` as the typeface. None of those names resolve in the Compose text library. The layout cases are similar: they store `getCurrentCompositionLocalMap()` in a `CompositionApplier`, emit a spacer through `ComposeSpacer.spacer(composer, modifier)`, and build the sheet body with `ComposableLambdas.composableLambda(key, lambda, composer)`.

The cause is the same everywhere. The code is written against project-level names that do not line up with the library's real types and entry points. The fix is to name the library types directly: `CompositionLocalMap` for the locals, `SpanStyle` and `FontFamily` for the span inputs, `TypefaceResult` with its `Immutable` subtype for the resolver output, and `SpacerKt.Spacer` and `ComposableLambdaKt.rememberComposableLambda` for the two calls. I could instead keep the local helpers and make them delegate to the library. That would leave two names for one concept, and it would hide argument order and flags. The direct calls are clearer.

The call sites need care because the signatures differ. `Spacer` takes the modifier first, then the composer, then a changed mask. I pass `0` because the `EdgeFadeElement` weight modifier is built inline. `rememberComposableLambda` needs a `tracked` flag and a changed value beyond the key and lambda. I use `true` and `54`, the values the sibling `AccountEditScreenKt` conversion uses for its `appTheme` content. This keeps recomposition tracking consistent across screens. I keep the key `2073972983` so the group identity of the sheet content does not move. For the typeface, `Immutable` exposes its payload through `getValue()` rather than a raw field. The non-immutable branch still pushes the result onto `fontState.typefaceChain` and uses its value, and the comment about "j.b" there should be updated to match.

Some things in case 3 stay as they are and still need a look. The span fields are read as `spanStyle.f`, `.c` and `.e`, typed as `FontWeightValue` and `FontSynthesisValue`. Whether those short field accesses and project value types fit the real `SpanStyle` is not settled here. They may need its getters and the library's `FontWeight` and `FontSynthesis` before the file compiles cleanly. The fallbacks must keep their current values: weight falls back to `FontWeightValue.normal`, style to 0 and synthesis to 65535.

This is not a one-file fix. `ContractorCard`, `AccountEditScreenKt` and `PlanComparisonUi` receive the same substitutions. The applier becomes `Applier<?>`, the locals become `CompositionLocalMap` in place of `CompositionApplier` or `Updater8`, spacers and composable lambdas switch to the library calls, and `AccountEditScreenKt` drops its now-unused imports of `ComposeSpacer`, `ComposableLambdaFactory`, `CompositionApplier` and `ComposeContext`. Other files probably carry the same pattern and should be swept too. Once nothing references the old helpers, they may be removable.

The first test is that the module compiles against the Compose artifacts. After that I want the following pinned down:
- A span whose resolver returns an immutable result gets a `CustomTypefaceSpan` with exactly that typeface over the given start and end.
- A deferred result goes through the typeface chain.
- The filter-change dialog still lays out its description, the weighted spacer, then the cancel button.
- The provider bottom sheet still renders its content and dismisses through the remembered `ActionInvoker`.